The product cards in a sale-page list all look the same today: a grey placeholder box, the title, the price and a "Sold out" label, in one plain row. This happens whatever layout mode the list is in (large, grid or list). The cards should use the real product card layout for the list's current mode. They should show the suggested price when it is higher than the price, and the favourite and add-to-cart buttons where that mode has them. Tapping a card must still open its sale page, and the header and count rows must behave as before.

Right now `onCreateViewHolder` builds one padded `LinearLayout` row for every view type. The count type gets its own `TextView`, the header type wraps the row in `HeaderHolder`, and every other type becomes a private `CardHolder`. That holder fills the row itself with a grey 96-by-96 `View`, a title, a price and a "Sold out" text. Its `bind` sets those fields, toggles the sold-out label, and puts a click listener on the row. The listener calls `onSalePageClick` with the sale page id, `faPageName` and `gaLabel`, then calls `onItemClickListener` with `adapterPosition`. So the view type never affects what a card looks like, and the layout mode has no visible effect on the cards.

The card components now exist. `ProductCardComponentView` inflates a mode's layout, finds its views, and has a `bind(ProductCardItem)` that handles:
- title and price;
- the suggested price, shown only when it is greater than the price;
- the favourite button;
- the add-to-cart button, which is hidden for sold-out items or when the attribute turns it off.

`BigProductCardComponentView` covers the large mode, and the list and small-list components cover the others. Rather than teach the hand-built row about each mode, I let `onCreateViewHolder` choose the component by view type:
- `ViewType.LARGE` gets the big card;
- `ViewType.LIST` gets the list card;
- any remaining card type falls to the small-list card, which serves the grid.

Count and header keep exactly what they build today. The row is still created up front for the header. I still need to check that `getItemViewType` really returns `LARGE` and `LIST` for the matching modes, because otherwise everything lands in the small-list branch.

`CardHolder` becomes a thin wrapper that takes the component and passes `card.root` to `ViewHolder`. Its `bind` hands the item to `card.bind` and keeps the same click behaviour on the root, with the same two callbacks and arguments. I keep the item-click logic in the adapter instead of moving it into the component. The component doesn't know about `onSalePageClick`, `faPageName` or `gaLabel`, and it should stay reusable. I also make `CardHolder` a public inner class and expose `card`, so a test can cast the holder and inspect which component it got.

Some behaviour changes on purpose. The explicit "Sold out" text goes away. A sold-out item now shows up through its add-to-cart button being hidden, if the mode has one. The big card has no buttons at all, so there a sold-out item shows no sign of it. That is worth confirming as acceptable. The add-to-cart button sets its own click listener, so tapping it should not also trigger the card's open-sale-page click, because the button consumes the touch.

Recycling is a concern because the holder is reused across items of the same type. `card.bind` must reset visibility every time, and it does set each visibility explicitly rather than only turning views on. The root's click listener is replaced on every bind, so it never holds on to a stale item.

A test should open the category list for real, create and bind a holder for a known card through `createViewHolder` and `bindViewHolder`, and check:
- the holder is a `CardHolder` whose `card` is the component for the current mode;
- title and price are bound;
- tapping the root fires the sale-page click with that card's id;
- for a card with one SKU, tapping add-to-cart lands a line in the cart and the bottom-bar badge counts it;
- a failure shows a toast and leaves the cart unchanged.